The clicked-symbol repository is hard to read. The body of the transaction in `insert` is not indented under `runInTransaction`. The recent-symbols query names a column index `symbol`, which is easy to confuse with the symbol strings it returns. The cancellation signal is written out with its full package path. I want these cleaned up so the data layer reads consistently, with no change in behaviour.

Inside `insert`, `CoroutinesRoom.execute` runs `db.runInTransaction`, which binds mode and symbol into `deleteStatement` and then inserts a fresh `ClickedSymbol` with the current time. The delete and insert lines sit at the same indentation as `runInTransaction`, so at a glance they look like they are outside the transaction. I will only re-indent them, because their order and bindings must stay exactly as they are. In the query function, the local `symbol` holds the column index from `getColumnIndexOrThrow(cursor, "symbol")`. Renaming it to `symbolColumn` makes clear it is an index and not a value. I will also import `android.os.CancellationSignal` and use the short name in the `execute` call. Each call still creates a new signal.

These are cosmetic changes, so the same statement binding, the `query(db, statement, false, null)` call and the `finally` that releases the statement all stay as they are. In other places I am renaming things in the same spirit: the DAO parameters `str`/`str2` become `input`/`out`, and `acquire` becomes `query`. In `RomajiDao`, the statement that sets `isActive` is called `deleteStatement`; I will rename it to `setActiveStatement` and update the callable that uses it. Any existing tests of insert-then-query ordering and limits should still pass unchanged. Since nothing in behaviour changes, no new test is needed.